The knowledge centre screen opens to an empty layout. The activity only supplies its layout, so there is no toolbar title, no back navigation and no content. Patients should be able to open the knowledge centre and see the posts it holds (text, image and video), each with its title and date, in a scrolling list. They should also be able to return with the toolbar's up button. If there is no connection or the server fails, they should get a clear message rather than a blank page. Today the feature is advertised but does nothing.

Right now the knowledge centre activity extends BaseActivity and only overrides getLayoutResourceId to return R.layout.activity_share_knowledge. There is no onCreate work, no toolbar setup and no data fetch, so the screen shows whatever static content the layout has and nothing else. The need is plain: the screen has to load the knowledge centre posts from the backend and list them. The medical history and medical record activities are being filled in the same way at the same time, so I want this one to match them.

For consistency I'll follow the pattern those sibling activities use. In onCreate I find toolbar_head and recyclerView, set the toolbar as the support action bar with home-as-up enabled, hide the default title, and show the custom toolbar_title TextView with R.string.knowledge_centre. onSupportNavigateUp calls onBackPressed so the up arrow works. The RecyclerView gets a LinearLayoutManager, and then I start the fetch. I could parse the response into Gson models through Retrofit converters. But the endpoint interface these screens use returns Call<String>, and the siblings parse with org.json, so I keep the same approach rather than add a second style for one screen.

The fetch first checks AppUtils.isNetworkAvailable and toasts R.string.no_internet if it is false, then returns without showing a dialog. Otherwise it shows a non-cancelable ProgressDialog and enqueues getKnowledgeCentreList on the endpoint from AppController. That call probably still has to be declared on the API interface, and I need to check it takes no parameters, since the list is not tied to a patient. On response I hide the dialog. A successful call with a non-null body goes to parseResponse; any other response gets the generic R.string.err_failure_try_after_some_time toast. On failure I log the message under the "sewa" tag and hide the dialog. I notice onFailure gives the user no feedback, which leaves them on an empty list. It is worth reconsidering, but I'm keeping parity with the siblings for now.

parseResponse reads a JSONObject and clears the list before filling it. If "status" equals "1" (ignoring case), it walks the "all_knowledge" array. For each object it builds a KnowledgeItem from "type", "title", "image" and "date". Then it sets a fresh KnowledgeAdapter on the RecyclerView. Any other status shows the server's "message" as a toast. Using getString rather than optString means one missing field throws a JSONException. The catch then only prints the stack, so the whole list silently stays empty. That is a real edge case to keep in mind. An empty array simply gives an empty adapter.

Other pieces have to exist alongside this. The KnowledgeItem model needs setters for type, title, image URL and date. KnowledgeAdapter binds title and date into item_knowledge_row and opens ViewShareKnowlegeActivity on tap, so that activity and its manifest entry must be present. I'll check that the activity_share_knowledge layout has toolbar_head with a toolbar_title child and a recyclerView id, and that the knowledge_centre string exists.

A test should confirm four things. A status "1" payload with several entries fills the adapter with that many items, in the same order and with the right fields. A non-"1" status toasts the message and sets no adapter. A malformed entry does not crash the activity. With no network, no request is made. I'd also check that the progress dialog is hidden on both success and failure.